Many UI tests click buttons only by their binding field, for example the secondChip view button in the chatbot search flow test. They never check what the button says. A test could then pass while the wrong control gets clicked, or while the visible label has gone wrong. Each such click should first confirm the button shows the expected label, here "Change".

Right now the search test takes the CustomChatRoomFragment binding's secondChip.viewButton and calls performClick() on it in the same expression. It then waits for ChatBotSearchPageFragment to resume. If the layout shifts and secondChip ends up holding some other action, the test only fails later with a vague "search not shown" message. If the label text breaks, the test does not fail at all. I want the test to pin the visible text, so it also checks what the user would tap.

I'm applying the same pattern across the other screen tests, each with its own label: Save, Confirm, Sign in and so on. Here I pull the button into a local, check its text equals "Change", and then click it. This file needs the assertEquals import next to assertTrue. Comparing text.toString() against a literal English string assumes the test runs in the default locale. That is probably fine for these Robolectric-style tests, but a string resource lookup would hold up better if locales ever vary. I stay with the literal to match the sibling tests.